The detail screen for a single occurrence (DetalheOcorrencia) styles its top bar, its content background and all its labels by asking LayoutManager for each theme colour. Every one of those calls wraps the activity in a redundant `(Context)` cast, and the file imports `android.content.Context` only to support those casts. This is noise. It makes a long block of colour setup harder to read and hides the part that matters, the theme key names. I want the casts and the unused import gone, with every view getting exactly the same colour key as now, in line with the other screens being cleaned the same way.

In DetalheOcorrencia, the styling block looks up a colour for each view through LayoutManager.getColor, passing `DetalheOcorrencia.this` and a theme key. The keys are CorOcorrencias for ll_topBar, CorTextoMenu for textView1, CorFundoConteudo for bkg_content and CorOcorrenciasTopo for bkg_ocorrencias_top. The labels follow: CorOcorrenciasTextoTopoCelula for the date, CorOcorrenciasTextoTitulo for the title and the four section headings, and CorOcorrenciasTexto for the occurrence, class, teacher, discipline and observation text. Every call casts the activity to Context first. DetalheOcorrencia extends BaseActivity, which probably reaches Activity and therefore Context. That makes the cast an upcast the compiler performs anyway, so it adds nothing at runtime.

That reasoning holds only if getColor takes a Context as its first parameter and has no overload that the cast is choosing between. The Alunos screen will pass bare `this` once cleaned, and the cast-free calls here need to compile, so that is what the signature probably is. I'll still check LayoutManager before relying on it. If an overload with another parameter type existed, dropping the cast could quietly change which method is called. I'm not assuming there is one.

The fix is to delete the cast in each call and drop the Context import once nothing references it. I'm keeping `DetalheOcorrencia.this` rather than switching to bare `this`. The calls sit directly in the activity, so either works, but the qualified form keeps the edit to the cast alone and leaves less to review. I'm also not folding the repeated getColor lookups into local variables, even though the same key is fetched five times for CorOcorrenciasTexto. That would be a different refactor, and the intent here is a mechanical cleanup that a reviewer can check line by line. One call has a space after the comma before "CorOcorrenciasTextoTitulo". I'll leave the formatting as it is.

Nothing else moves. The TopBarHelper construction stays between the top-bar colouring and the body styling. The shared-list index lookup stays in place, and it still throws IndexOutOfBoundsException for a bad index. Each view keeps its key string, and those strings must match the configured theme names, so I have to avoid touching them while editing. A typo in a key would compile fine but give the wrong colour.

The same pattern repeats in Eventos, Alunos and XNotas, and they should be cleaned the same way so the codebase stays consistent. In Eventos, the intermediate LinearLayout cast of emptyInfoLayout is also unnecessary if the field is already typed so that setBackgroundColor is available. In XNotas, removing the DadosAlunos cast in appendStudentCode depends on getAlunos returning a typed list, which still needs a look. Each of those files should drop its own unused imports afterward. In this file I have to confirm that nothing else uses Context before removing the import.

There is no behaviour to test beyond the build. The main check is that the file compiles with no Context import and no leftover references. A screenshot or instrumentation check of the occurrence detail screen should show identical colours for the top bar, the top section, the content background and every label. If I write a test, it should assert that each view's colour equals LayoutManager.getColor for the expected key. That would catch any key that got mangled during the edit.